The main-board stage tracker still hands out its stage under the old StageState name. The painters and the view model now work with one board-stage record, using LabelStyle and StageAnimation for its parts. The tracker should produce that same stage type so it fits the rest of the board code without conversion.

Right now getStage in BoardStageTracker returns a StageState. It builds it on every call from freshly read StageOptions and from the tracker's own fields: game-end sequence and result, promotion data, highlights and history sequence. Elsewhere the annotation painter's helpers now take a BoardStage. The view model's default now builds the stage with LabelStyle and StageAnimation instead of LabelSettings and StageSettings. So the tracker's return type is the odd one out.

The fix is a rename only. The return type and the constructor call become BoardStage, and the argument list and order stay exactly the same. I am not adding an adapter that converts StageState into BoardStage, because that would keep two parallel records alive. I still need to check that BoardStage's component order matches the 21 arguments, and that StageSource's declared return type changes to BoardStage along with this. A test should confirm that getStage reflects changed options on the next call and that the fields keep their meaning: flipped, lastSquare, promotion indices and labelStyle.